Injecting ChangePassCodeFragment through dagger-android does not work today. Its module is missing the annotations Dagger needs, so the fragment's injector factory never gets into the injector map. The fragment's dependencies should be injected like those of other screens.

ChangePassCodeModule is a plain abstract class, not a Dagger module. It declares a @Binds @IntoMap method for AndroidInjector.Factory<?>, but that method has no map key. ChangePassCodeComponent is an interface scoped with @FeatureScope2 and extends AndroidInjector<ChangePassCodeFragment>, yet it carries no @Subcomponent annotation. As a result Dagger either rejects the graph or never processes these bindings, so DispatchingAndroidInjector cannot find a factory for the fragment. Three fixes are needed. The class needs @Module, declaring ChangePassCodeComponent as its subcomponent. The interface needs @Subcomponent. The binding needs @ClassKey(ChangePassCodeFragment.class), which is the key type the class-keyed injector map expects.

I am keeping the explicit subcomponent-plus-factory style the file already uses rather than switching to @ContributesAndroidInjector, so the documented per-fragment FeatureScope2 component stays intact. Two things still need a look. The nested ChangePassCodeComponentFactory probably needs @Subcomponent.Factory or a builder annotation. ChangePassCodeModule must also be included in the parent component that provides FeatureScope2. A test should build the graph and confirm ChangePassCodeFragment gets injected through the dispatching injector.